Tapping a red envelope in a chat should open the right page: the page to open it when this user can still claim it, otherwise the details page. The callback that handles the grab reply still gets the current user and the chat from older account and conversation lookups, not the ones the rest of the red envelope screens use. It should use the same sources as those screens. Then the sender, receiver and already-received checks, and the chat handed to the details page, agree everywhere and the flow builds and runs as one piece.

Today the grab callback reads the envelope's type, sub-type and status from the result. It sets isSender by comparing sendervid to AccountHelper.getVid(). It sets hasReceived by scanning the receive list for that same vid, and isReceiver by walking tovidlist for it. It then either starts RedEnvelopeCollectorActivity, or starts RedEnvelopeDetailActivity with the conversation it gets from ConversationManager.findConversation. The pages this flow feeds are built on other helpers. The detail activity imports AccountUtil, and the collector asks ConversationManager for the sender name. So the callback probably refers to an account helper and a lookup method that the rest of the feature doesn't use, and maybe doesn't have.

The clean fix is to move all three vid comparisons to AccountUtil.getVid() and fetch the conversation with ConversationManager.getConversation. I could instead add an AccountHelper alias or a findConversation wrapper. That would leave two ways to ask "who am I" and "which chat is this". If they ever drifted apart, the routing would quietly disagree with what the detail page shows. The three comparisons must all change together. If only one moves, a user could count as a receiver while also counting as the sender under a different vid source.

I still need to check what getConversation returns for an id it doesn't know. If it returns null, RedEnvelopeDetailActivity.start has to cope with a missing conversation when it reads the chat name. A test should set the current account's vid as the sender, then as an entry in the receive list, then as an entry in tovidlist, and check each flag. It should check that the collector opens only when the caller's conditions allow it, and that the details page otherwise gets the conversation matching view.mConversationId.